ReportActivity still keeps its API subscriptions as the old reactive.Subscription type. The other screens are moving to RxJava 2's io.reactivex Disposable, so this file has to follow. Otherwise it stops compiling against the updated ApiService and the handles can't be managed the same way.

ReportActivity imports reactive.Subscription. Both loadReasons, which calls fetchTagList(1), and submitReport, which calls submitAppointmentReply with uid, selectedIndex, the trimmed content and plazaId, store the result of subscribe in a local of that type. The other activities and fragments, such as MaleWalletActivity, PiazzaFragment and PublishDynamicActivity, are switching the same kind of local to io.reactivex.disposables.Disposable. So subscribe probably returns a Disposable now, and the old type no longer fits.

The smallest fix is to swap the import and retype the two locals. I leave the ThrowingConsumer callbacks and the request arguments alone, since the change is only about the handle type. Where each handle ends up, whether it is added to a container or disposed on destroy, still needs a look, because that holder must accept Disposable too. The check is simply that the class compiles, and that a report load and a report submit still reach their callbacks.